The login tests cover Facebook sign-in only for a brand-new account, where the flow ends on the profile setup screen. Two cases are untested. First, a returning Facebook user who already has a username should skip profile setup and land directly on the dashboard, with the app's current user matching the server's record. Second, when someone picks a username the server says is already taken, the app should show the server's refusal message and keep the profile setup screen open, not move on. Both paths are easy to break without anyone noticing, so tests should pin them down.

Right now the one Facebook test sets the `rcg.signin.facebook.token` system property, taps the Facebook button, dismisses the referral-code dialog with the negative button, and waits for `btnLetsPlay`. Then it checks that the app's current user unique matches what `Server.meUrl` returns. That only covers a fresh account that has no username yet. The returning-user branch, where the app should go straight to `DashBoardActivity`, is never run.

I'll rewrite that test as a returning-user test. The user has to exist on the backend before the app signs in. So I create it through the same Facebook login endpoint, `Server.loginFbUrl` with the same `fb_token`, then register a username with `Server.addUserUrl`. When the app later signs in with that token, the backend should hand back the existing account. I also clear `AccessToken.setCurrentAccessToken(null)` first. A Facebook access token left over from earlier in the run would probably change which path the sign-in takes. That depends on how the login activity checks for an existing session, which I should confirm, but clearing it costs nothing.

For the check, I wait on `peekNextStartedActivityForResult` and assert that the started activity's class is `DashBoardActivity`. It seems the dashboard is started for a result, but I should confirm that in the login code. Waiting for a view would be wrong here, because the profile setup screen is exactly what must not appear. I also check that `username` is "regular" both from `meUrl` and from `App.getInstance().getCurrentUser()`. That proves the app loaded the server's profile and did not build a placeholder user.

The second test covers the refusal path. `AppTestSupport.signIn("taken")` claims the name for one account. A second account is then created through `googleLoginUrl` with a random id token and saved with `saveLogin(token, 2)`, and the login screen is opened in mode 2 so it goes straight to profile setup. I fill in "taken" and "Second" and tap Let's Play. Then I wait until `ShadowToast` shows the server's exact text, "The username has already been taken.". Matching that exact text checks that the message comes from the server and is passed through, not replaced with a generic one.

A toast alone does not prove the screen stayed open. A late navigation could fire after the toast. So I let things run for 300 ms, then assert that `btnLetsPlay` is still shown and that no activity was started. This needs `ShadowToast` and `AccessToken` imports. `assertNotNull` and `assertNull` are probably already imported, which I should confirm.